The location code in ChooseAreaActivity names location providers with bare strings, "gps" and "network", and uses throwaway names such as `ads`, `ad`, `th`, `th2` and `e2`. This makes it hard to read and easy to mistype. I want the provider checks, the provider listing and the update requests to refer to the providers through the platform's own definitions. I also want the geocoding and error-handling variables to have names that say what they hold. Behaviour must stay exactly the same. This is a readability cleanup so the locating code is easier to maintain.

ChooseAreaActivity talks to `LocationManager` in several places. It asks `isProviderEnabled` about the "gps" and "network" providers. It checks `getAllProviders()` for either of those names. In the locating routine it calls `requestLocationUpdates` on each one with a 1000 ms interval and 0.0f distance. Every one of these calls passes a literal string. `LocationManager.GPS_PROVIDER` and `LocationManager.NETWORK_PROVIDER` are defined by the platform as exactly "gps" and "network". Using them changes nothing at runtime, but the intent becomes obvious and a typo now fails at compile time instead of silently. The log messages already say "NETWORK_PROVIDER" and "GPS_PROVIDER", so the code will finally match them.

The same file still gets the location service with `getSystemService("location")`. That could also become `Context.LOCATION_SERVICE`. I am keeping this pass limited to the provider names and the local renames, so I leave that call alone.

The naming problem shows up in the geocoding block and the catch clauses. In the reverse-geocode block, `ads` and `ad` become `addresses` and `address`. Nothing else about that block changes. It still asks for at most one result and checks only for null before calling `get(0)`. As the existing comment says, an empty list throws and the generic `catch (Exception ...)` absorbs it, leaving the previous `gpsCity` and `gpsProvince` in place. I am not changing that behaviour here; this is purely a rename.

The catch variables `e2`, `th` and `th2` all become `e`. That is legal Java because each catch parameter is scoped to its own clause. Sibling catches in the geocoding try can both use `e`, and the two separate try blocks in the locating routine can each catch `Throwable e`. I need to make sure no enclosing scope already declares an `e` or `th` that these would shadow or clash with. In the geocoding block, `e` is declared in both the `IOException` and `Exception` handlers, and that is fine. The logged text (`getClass().getSimpleName()`) stays identical.

No other code needs to move, because the constants resolve to the same strings. Still, `LocationManager` must already be imported; the existing cast `(LocationManager) getSystemService(...)` implies it is. Nothing else references the renamed locals, since they are all method- or block-scoped.

A test should pin down that behaviour is unchanged. With a mocked `LocationManager`, the enabled check should ask about "gps" and "network". The availability check should return true when `getAllProviders` contains either name and false on null or neither. The locating routine should request updates on both providers with 1000L and 0.0f, and it should continue to the GPS request even when the network request throws. Geocoding that returns an empty list should leave the previous city and province untouched.